The export tests only cover the path where storage permission is granted. Nothing checks what happens when the user refuses write-storage permission at the export prompt. In that case the app should tell the user that VeldaNor needs write storage permission to export their work, and it should write nothing, not even create its VeldaNor folder under the public Pictures directory. A test is needed to pin this down so a regression cannot silently produce files, or fail to explain itself, after a denial.

Exporting goes through Dexter for the write-storage permission. Under Robolectric, Dexter shows its request by starting a DexterActivity, so after clicking exportBTN the application shadow's next started activity should be that request intent. The existing export test probably runs with permission granted and checks the image and dialog message. The denial branch has no coverage, so I want a test for it in WallActivityTest, next to the export test.

Rather than faking the permission state globally, I drive the real Dexter flow. I build DexterActivity from the captured intent with Robolectric.buildActivity and call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. The request code 42 is arbitrary and probably ignored by Dexter. Then I idle so the listener's callback runs on the main looper. This exercises the app's actual listener instead of a stub. The test needs imports for Intent, PackageManager, DexterActivity, Robolectric and ShadowToast.

The test asserts two things. The latest toast must read exactly "VeldaNor need write storage permission to export your work." And no VeldaNor directory may exist under Environment.DIRECTORY_PICTURES. Checking for the folder is stricter than checking for the exported file, because it also catches a partial write. I set up wall 3 with a red 100×100 photo so a successful export would actually produce output. Separately, the size-field typing steps are duplicated in WallSelectionTest and PictureTest. I'm moving it into WallScreen as type(fieldId, text) so those tests share it.